Registration crashes when the server answers a registration request with an error status and no data. For example, an "already registered" reply to the register call that carries only a status and a message brings the app down instead of being handled. The error path should tolerate a missing payload, report the error as usual, and let the registering dialog close.

In PYRegistPresenter, both error branches that call onRegisterInnerError already read the payload into clsBean. They compute the code with a null guard: String.valueOf(clsBean.getCode()) when clsBean exists, an empty string otherwise. But in the same call they pass baseResponse.getData().getOrigin_class_id(), getOrigin_register_id() and getOrigin_class_pay_status() (response.getData() in the second branch) without any guard. When the server sends something like status 100800 with a message and no data, getData() is null. The guard on the code is useless because the next arguments throw a NullPointerException. So the null handling is only half finished.

I'll finish it the same way the code line does it: go through clsBean with a null check on each origin field, pass null for the class and register ids and 0 for the pay status when there is no payload. I could return early or add a separate branch, but that would skip onRegisterInnerError. That method is probably what shows the message and moves the flow on, so it should still run. I still need to check that onRegisterInnerError accepts null ids and a 0 status without tripping up later. A Robolectric test should start the registration screen for one class, answer the register endpoint with a status and message but no data, and assert that the request was made and the registering dialog is no longer showing, with no crash.